In the parts list, the send-back reason fields misbehave once rows scroll and get reused. Text typed for one part shows up in other rows, and editing one row can overwrite the stored reason of several parts. The send-back section can also stay hidden on rows where it should be visible. Each row should show and edit only its own part's send-back reason, and its section's visibility should match that part.

Right now getView adds a new PartRemarkWatcher to sendbackCaseEdit on every bind, not only when the holder is created. A recycled row collects one watcher per bind. Each one reads the position tag when text changes, so one keystroke runs all of them and they write the same text into the current part several times over. The EditText is also never filled from the data, so a reused row keeps whatever the last part typed. I'll move the addTextChangedListener call into the holder-creation branch so each EditText has exactly one watcher. On every bind I'll keep setting the position tag and then call setText with detials.getPartWriteReturnMsg(). The order matters: the tag must be updated before setText. The watcher fires on setText, and it then probably writes the part's own value back into the same part, which is harmless.

The other bug is sendbackCaseLayout visibility. The inner branches set it to VISIBLE or GONE, but the outer condition has no else. A row that was hidden for one part stays hidden when it is reused for a part that fails that condition. I'll add an else that sets it VISIBLE. A test should scroll a long list, type into one row, and check that only that part's stored message changes. It should also check that reused rows show their own text and the right visibility.